BannerAd sets up its banner container with bare integer literals: -1 for the layout width, 49 and 81 for gravity, and 8 and 0 for visibility. Comments are needed to explain what these numbers mean, and they are easy to misread or get out of sync with the code. The same kind of magic numbers show up elsewhere in the SDK for API-level checks, colours and orientation. The wanted outcome is that this code reads clearly on its own through the platform's named values, while the runtime behaviour stays exactly the same.

Right now the constructor builds a FrameLayout.LayoutParams with width -1 and the default height, which is 50dp. It then sets gravity to 49 for TOP and to 81 otherwise, with a comment explaining that these are top|center_horizontal and bottom|center_horizontal. Later the banner view is added with ViewGroup.LayoutParams(-1, defaultHeight). The visibility toggle passes 8 or 0, and a comment says which of those is GONE and which is VISIBLE. The code works, but a reader has to trust the comments to understand it.

I'll replace each literal with its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the two gravities, and View.GONE and View.VISIBLE for visibility. This requires importing android.view.Gravity and android.view.View. I could have left the literals in place and kept the comments, but comments drift from the code while constants explain themselves. Once the constants are in, the gravity comment shrinks to a description of the top or bottom centring. It still notes that for BOTTOM the topMargin argument becomes the bottom margin, since that quirk remains and isn't obvious from the code. The visibility comment becomes unnecessary and goes away. These constants compile down to the same values, so the layout and the show/hide behaviour don't change. That includes the margin handling and the refresh and colour logic that sit next to this code.

Related files get the same treatment. SDK_INT comparisons against 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1, a -1 paint colour becomes Color.WHITE, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. A test only needs to confirm that nothing changed. The container's params should have MATCH_PARENT width, the default height, and the expected gravity and margin for each position. Toggling visibility should produce GONE and VISIBLE.